In the address view model, when a request fails and the error body is parsed into an ApiResult, the observers only get a failure update if the code is 500. Any other error code leaves the live data untouched, so the screen never hears about the failure and can sit waiting. All three address requests should report every failure code, with the message from the response body.

In the error handling of the three address requests, AddressViewModel parses the error JSON with GsonParser.fromJson2 into an ApiResult and reads its code. It then calls ApiFailureUpdater.updateFailure only inside an `if (code == 500)` guard. The comments in two of the handlers say it plainly: other codes give observers no result. So a 400, 401, 404 or anything else that still has a parseable body is dropped without a trace. The UI probably keeps a spinner running or shows nothing, because the live data never changes.

The fix is to drop the guard and always pass the parsed result and its code to ApiFailureUpdater.updateFailure. I could add more codes to the condition instead, but that only puts off the same gap for the next unexpected code. The helper already takes the code as an argument, so it should be the one place that decides how each code is presented. I'll pass the local `code` instead of calling getCode() again, and update the comments to match. I still need to check how updateFailure treats codes other than 500, in case it assumed it would only see 500. A test should feed a non-500 error body, for example 400, to each of the three requests and check that the live data gets a failure carrying that code and the body's message. A 500 should still behave as it does now.